The filter button in the category filter row keeps calling an old click handler. When the row recomposes with a new filter callback, for example after the surrounding state changes, tapping the button still runs the callback from the first composition. The button should always call the handler it was most recently given. Stale handlers mean taps act on outdated state, so the filter UI can open with the wrong data or do nothing useful.

`CategoryFilterRow` passes 6 as the changed-flags argument when it calls `FilterButton(onFilterClick, composer2, 6)`. Inside `FilterButton`, because `(i & 6)` is not 0, the composer is never asked whether `onClick` changed, and `dirty` is taken from `i` as given. The remembered click action is rebuilt only when `(dirty & 14) == 4` or when the remembered slot is still `ComposerSlots.EMPTY`. Since 6 & 14 is 6, not 4, that check stays false after the first composition. The action built around the first `onClick` is therefore kept for good.

I want to fix this at the call site by passing 0. That makes `FilterButton` call `changedInstance(onClick)`, which sets the slot to 4 when the lambda changes and to 2 when it does not. I am not changing the check inside `FilterButton`. That check is fine; the caller is supplying bits it has no basis for. Always passing 4 would also work, but it would rebuild the click action on every recomposition even when the lambda is identical. The first composition still builds the action through the EMPTY branch. The comments in `FilterButton` that describe the 6 should be updated. Other callers of `FilterButton` probably need a look for the same hard-coded flags.

A test should recompose the row with a different `onFilterClick`, click the button, and assert that the new callback runs. A second test should recompose with the same lambda and check that the remembered action is reused.